The single-image view inside MomentGridLayoutView is set up by reaching into the image hierarchy's internals. It grabs the scaling drawable and rewrites its corner parameters, cached state and bounds by hand, using helpers from the drawable and drawee packages and ObjectUtils. This ties the moment grid to internal implementation details, and it is fragile and hard to read. The single image should be configured through the standard Fresco hierarchy API so that it center-crops. It should still redraw only when the scale type actually changes. Visible behaviour should stay the same and the code should be easier to maintain.

Today the constructor builds singleImageView as a SimpleDraweeView and assigns its hierarchy to an ImageHierarchy variable without a cast. It pulls out a ScalingDrawable and compares that drawable's cornerParams against DurationFormatter.CornerParams.defaultParams with ObjectUtils.equal. If they differ, it assigns the new value, nulls cachedState, calls updateBounds and invalidates. That is a hand-inlined copy of what Fresco's ScaleTypeDrawable.setScaleType already does, written against fields that should not be public knowledge. The "corner params" naming also obscures that what is being set is really the actual-image scale type, and the default in question is center crop.

I'll type the hierarchy as GenericDraweeHierarchy, use ScalingUtils.ScaleType.CENTER_CROP, and call setActualImageScaleType. Fresco's setter already compares against the current scale type and only reconfigures and invalidates when the value differs, so the "only redraw on change" guarantee is kept without a local equality check. I'm keeping the requireNonNull on the hierarchy as before. Going through the public setter avoids touching cachedState and updateBounds directly. I prefer it to keeping a thin wrapper around ScalingDrawable, which would preserve the coupling.

The imports for ObjectUtils, DurationFormatter, ScalingDrawable and ImageHierarchy become unused here and should go. Other places may still use those helpers, so I'll leave them alone unless a search shows they're dead. A test should check that the single image view's hierarchy reports CENTER_CROP as the actual image scale type after construction. Setting the same scale type again should not trigger a fresh invalidate. The grid recycler view setup after this block is unaffected.